In the group view of the expandable list, the badge count is held in a local called `size`. The name reads like a list length, but the value is actually the summed amounts of the matching entries. Rename it so the meaning is clear to readers, and leave the behaviour unchanged.

In the group-view method, a local `size` starts at 0. The code loops over `xxInfo`, and for each entry whose `getRes_father()` equals the group's `getRes_code()`, it adds `Integer.parseInt(getAmount())`. Each match also makes `tslayout` visible. The result is then written into `tv_tishi`. The comment above already says the badge is a sum, for example 2 and 5 giving 7. The name `size` suggests a count of matching entries, or the size of `xxInfo`, which is easy to misread next to `xxInfo.size()` in the loop condition. I'm renaming it to `total` so it matches the comment.

This is a pure rename inside one method. The visibility rule and the parse, which throws on a non-integer amount, stay exactly as they are. Nothing outside the method refers to this local. No test needs to change, and existing expectations, such as a sum of 7 for amounts "2" and "5", should still hold.